Saved WTSA analysis info needs to load back reliably when its post-conversion script holds SQL with characters like "<" or "&", or contains an empty line. Such scripts are ordinary, so a round trip that drops or mangles them would lose user work. Coverage should guard this.

The existing round-trip tests build a WorkloadWTSAAnalysisInfoImpl, serialize it with toStream, and read it into a fresh instance with fromStream, but they only check simple values like the workload name. The post-conversion script is a list of strings, and real scripts often contain comparisons ("A < 10") and literals with ampersands ("'R&D'"), plus blank separator lines. If the stream format is markup-based, and it probably is, those characters need escaping and an empty entry can easily be skipped or collapsed on load. I still need to check how the list is written and read before trusting it.

Rather than testing escaping helpers in isolation, I want one end-to-end case in the existing test class: set status FINISHED, set a two-entry script where the first line carries both "<" and "&" and the second is the empty string, round-trip it, and assert the loaded list equals the original. Equality on the whole list pins both the exact text and that the empty line is kept in position, not dropped.